The ReceiveDelivery action takes a constructor parameter named just `ids`, which gives no hint that these are photo identifiers sent as the delivered photo URLs. Callers and readers can mistake them for requisition or item ids. The parameter should be named to say what it holds.

Right now ReceiveDelivery takes a `List<String>` called `ids` and passes it straight through as `deliveredPhotoUrls` in the SiteMaterialDeliveryBody. The class also holds a requisition whose `id` is used to look up entries in the `deliveryNumbers` and `deliveryNotes` maps. A bare `ids` next to that is easy to read as requisition ids, and you only find out it holds photos by reading down to the body construction. Renaming it to `photoIds` matches how it is used, and it is a smaller step than renaming the body field or changing the type. The KDoc sentence that mentions the parameter needs the same new name so it stays accurate.

Behaviour stays exactly the same. The list is still forwarded unchanged, and missing map entries still fall back to empty strings through `orEmpty()`. Any call site that passes this argument by name has to be updated. Positional call sites probably compile as they are, but I'll check them so the intent reads clearly there too. No new test is needed. Existing tests only need to compile and still show that the list reaches `deliveredPhotoUrls` untouched.